The floating bottom sheet base creates its dialog through a project-local wrapper class (ThemedBottomSheetDialog) rather than the Material library's own bottom sheet dialog. Sheets built on it should use the standard Material dialog directly. That keeps subclasses relying on plain library types and lets the local wrapper stop being a dependency.

Today ModernFloatingBottomSheet.onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and getTheme(), then takes its window to make the navigation bar transparent. The class already extends BottomSheetDialogFragment from Material, so its natural dialog is Material's BottomSheetDialog, which takes the same context-and-theme constructor. I swap the import and the constructor call and leave the window handling as it is. A dialog without a window is still returned unchanged.

Subclasses depend on the concrete type. UpdaterBottomSheet casts the result of super.onCreateDialog to ThemedBottomSheetDialog, and ChangelogBottomSheet checks instanceof before calling getBehavior. Both have to switch to BottomSheetDialog, or the cast fails at runtime and the instanceof check quietly skips the behavior setup. Other uses of ThemedBottomSheetDialog still need a search. A test should check that the base returns a BottomSheetDialog, that getBehavior is available through it, and that the navigation bar color is 0x00000000 whenever a window exists.